Several adapters and listeners still use meaningless placeholder names: arg0/arg1 in PagerAdapter and BaseAdapter overrides, and intent1/intent2 for broadcast intents. A reader cannot tell what each one holds. We want descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In AdapterCycle, isViewFromObject takes arg0 and arg1 and compares them by identity. That works because instantiateItem returns the view itself as the page key. I'll rename them view and object to match the PagerAdapter contract; the comparison stays a reference check. Further down, intent1 is the intent that carries the dot-refresh action and the "pos" extra set to position - 1. Calling it dotIntent says what it is for. The action string, the extra key and the value all stay the same.

This is a rename only. Each new name must replace every use in its scope, and it must not collide with another local. I'll do the same thing in the other adapters (getItem, getItemId, getView parameters) and in the session intents of the group message listeners. Intents that are not touched keep their names. No test should change its outcome: the broadcasts and adapter results have to stay identical, and a compile is the main check.